The `smartSaveOrThrow` method in `UserDao` wraps its whole body in a stray pair of braces. This adds a nesting level that does nothing and pushes the long run of per-field update checks further right than it needs to be. That makes the method harder to read and review. I'd like the body flattened to the method's own level, with the existing comments kept. Saving must behave exactly as it does now: insert when the user is new, otherwise update only the fields that carry a value, and always write `assist`.

Right now `smartSaveOrThrow` opens with a bare block that encloses everything it does. Inside that block it looks up the row with `mDao.queryForId(user.getDyuu())`. If nothing comes back, it calls `mDao.create(user)`. Otherwise it builds an `UpdateBuilder` with a `where` on `dyuu`. It adds a column update for each string field that is not empty according to `TextUtils.isEmpty`, and for each date field that is not null. It always adds `assist`, then sets the where clause and calls `update()`. The bare block introduces no scope that the method needs, because nothing after it relies on its locals going out of scope. It is just an extra indentation level around the only statement in the method.

The problem is readability, not behaviour. The update branch is a long, repetitive ladder of `if` checks, and each one is indented one step deeper than necessary. That wastes horizontal room and makes the method look as if the block serves some purpose, such as limiting the lifetime of `saveUser` or `updateBuilder`. A reader may stop to look for a reason that isn't there. Removing the braces puts the `if`/`else` at method level, which is where it belongs.

I could also restructure more, for example by pulling the field checks into a helper or a table of column names and getters. I'm deliberately not doing that here. The goal is a change that is trivially reviewable as behaviour-preserving, and that means keeping every condition, column name string, comment and statement order unchanged and only shifting indentation. The column names have to match the `User` mapping, as the existing comment says, and reshuffling them is a risk I don't want in a cleanup.

The scoping question is the main thing to check. Once the braces go, `saveUser` is scoped to the method body rather than to the inner block, while `updateBuilder` and `where` stay scoped to the `else` branch. Nothing else is declared in the method, so there's no name clash, and nothing follows the `if`/`else` that could accidentally see them. The brace count also needs care. The old layout closed the `else` and then the bare block. The new one has to close the `else` and then the method, so exactly one closing brace disappears. I'll leave the blank line after `updateBuilder.update()` where it is, since it's harmless. The `throws Exception` signature and the callers stay as they are.

I see no other change needed. No other file refers to this private method's internal structure, and callers only see its signature, which doesn't move.

A test, if one exists or gets added, should pin down the behaviour this cleanup must not disturb. When no row exists for the `dyuu`, saving creates one with all fields. When a row exists, a user with some null dates and null or empty strings leaves those stored columns untouched and overwrites the others. `assist` is replaced by the caller's value every time, including when it goes from true to false. Running that test before and after the reformat should give the same results, which is the evidence that the only difference is layout.